The hours summary dialog builds its message with a join helper from an external strings package. The dialog should show the same message, the summary label, then the colon, then the hours text, without depending on that package.

Right now HoursSummaryDialogFragment's onCreateDialog calls StringJoiner.join with the hours_summary string, the colon string and res, and passes the result to setMessage on the AlertDialogBuilder. That call is the only reason the file imports strings.StringJoiner. The message is three pieces placed side by side, so plain Kotlin string concatenation, label plus colon plus res, gives the same result. I am assuming join adds no separator of its own. That needs a check before I replace it, because if it inserts spaces or a delimiter the text would change. Once the call is gone I drop the import.

The colon stays a string resource rather than a literal, so localized punctuation still works. If res can be null, concatenation would print "null". I need to look at how res is built. A test should pin down the exact message text for a known res value. Other usages of StringJoiner in the project probably need the same treatment before the dependency can go, so I still need to search for them.